Pull-to-refresh on the case list screens misbehaves. The old rows stay on screen after the list behind them is emptied. A list reply can also be misread when another request (delete or status change) starts before it returns. Refresh should clear the rows at once and always handle a list reply as a list.

In this fragment the refresh listener calls mLawCases.clear() and then getCasesList(), but it never tells mCasesAdapter. The RecyclerView keeps drawing rows that no longer exist until onResult refills the list. If the reply never comes, the view stays out of step with its data. onResult picks its branch from urlIndex == 1. urlIndex is a single field that every request method overwrites just before it starts. So a delete (2) or a status change (4) started while the list fetch is pending makes the list reply fall through to the wrong branch.

I'll notify the adapter right after clearing. I'll also route the list reply by resultType == CasesListResponse.class, which belongs to the reply itself. I won't add per-request tracking of urlIndex. Deletes and status changes still go by urlIndex, and the comment should say so. The sibling fragments need the same treatment. A test should start a delete while a list fetch is pending and check that the list reply still fills the rows.